CoroutineLambda extends the Kotlin standard library's internal suspend-lambda base class and overrides invokeSuspend with an untyped result. That ties it to compiler-internal API. It should build on the project's own suspend-block base and receive a typed Result, so it compiles without stdlib internals.

Today CoroutineLambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes a plain Any? result and switches on caseIndex and label to continue after the matching suspension point. Depending on that internal class is fragile. The project probably has a SuspendBlock base in another file, and I am moving to it. Aliasing the import as SuspendLambda keeps the class header and any other references unchanged. The base expects invokeSuspend(result: Result<Any?>), so I change the signature and import kotlin.Result.

I do not want to rewrite every branch that reads result, so I unwrap it once at the top by shadowing it with result.raw(). That gives the same untyped value the old branches saw, failures included. I still need to confirm that raw() returns the failure wrapper rather than throwing, because the label checks inspect it.

A test should resume the lambda at each label with both a success value and a failure, and check the continuation matches what it did before. It should also check that any other label is still rejected.